The indicators widget provider has leftover clutter that makes its update path harder to read. There is an empty nested condition on the widget id counts that does nothing, and the widget id array is copied into local variables that only rename this.appWidgetIds. This should be a cleanup with no change in behaviour, so that later maintainers are not misled into thinking these pieces matter.

In the update entry point, this.appWidgetIds is refreshed from AppWidgetManager for every widget of this provider. The code then checks whether the passed-in appWidgetIds has length 1 and whether its length differs from that of the refreshed array, but the inner block is empty, so it has no effect. I can delete it outright. Later, in the callback that builds the list, appWidgetIds2 and appWidget only alias this.appWidgetIds and its length. One RemoteViews is built for the last id and applied to every widget in the loop. I'll use this.appWidgetIds directly in both places.

The behaviour must not change. The RemoteViews is still built for the id at index length minus one. The loop still covers every index from 0 up to the length. If this.appWidgetIds is empty, both the old and new forms index at minus one, so that edge case stays as it is. This is a tidy-up only, so I won't try to fix it here. One point to check is whether the field could be reassigned between the two uses. The local copy captured the array once, so I should confirm nothing writes this.appWidgetIds while this code runs. The related news provider gets the same kind of dead-code cleanup. A test would only need to confirm that every widget still receives the list update as before.